The code that checks "is this the logged-in user?" is split. Room messages, seat views, PK dialogs and activity-level notification handlers all read the current user's id through a second accessor, UserSession.getUid2(), and not through UserSession.getUid(). Two ways to ask for the same identity make it easy for self-checks, seat requests, follow requests and per-user records to drift apart. I want every place that needs the current user's id to read it the same way, through getUid(). Behaviour such as self-detection, seating yourself and the daily chat prompt should stay as it is.

In this view the current user's id is read through UserSession.getUid2() wherever it matters. The seat-change handler redraws the take-seat prompt only when notify.tInfo.lUid matches it. The LuckyGift10Notify toast shows only when notify.uid matches. The take-seat click sends that id as both operator and target to roomSeatMemberUpdate. A long press on your own name returns early. A follow goes through userRelationUpdate with that id as the actor. The once-per-day chat prompt looks up and stores a UserChatInRoom record keyed by that uid and the room id. The same accessor sits in PKingbox1vs1DialogV2InRoom, ChatGuestSeatView and BaseActivity, for admin checks, leave and send buttons, kick and silent notifications.

The problem is that the project has two accessors for one identity. My guess is that getUid2 is a leftover duplicate of getUid, but I still need to confirm what each returns. Whenever code compares a server-supplied uid against "me", every site has to use the same source. Otherwise a user who does not recognise themselves gets the wrong menus, sees toasts meant for someone else, or has seat requests sent under a different id. Moving every call site to getUid() settles which source is authoritative.

A smaller option would be to keep getUid2 and make it delegate to getUid. That fixes the values but keeps two names, and new code would go on picking one at random. Instead I'll replace the calls at the sites themselves: here, in the PK dialog, in the seat view, in BaseActivity, and in the other files that use it. I'm not changing any surrounding logic. Conditions, arguments and the order of operations all stay exactly as they are, and only the accessor changes. Once no callers are left, whether getUid2 itself is removed is a separate decision I still need to look at.

Types need care. In Kotlin the comparisons use ==, which compares values even for boxed Longs. On the Java side, ChatGuestSeatView assigns the result to a primitive long and compares with ==, and BaseActivity and the PK dialog compare it with == against fields such as notify.uid, player.uid and AppState.startTimeMs. If getUid returns a boxed Long rather than a primitive, some of those Java comparisons could become reference comparisons. So I need to check its exact return type and nullability before relying on it. I also need to know what getUid returns while no one is logged in. A zero there could match uid == 0 cases, such as the early return in ChatGuestSeatView.

There is a persistence detail too. UserChatInRoom rows are keyed by uid, so if the two accessors ever returned different values, rows stored earlier would not be found. The only effect would be the guide prompt showing once more that day, so that risk is acceptable. A search across the whole project should turn up every remaining getUid2 call, so that no leftover site behaves differently from the rest.

Tests should pin down the self-checks with a known logged-in uid. A seat-change notify for that uid rebinds the prompt, and one for another uid does not. LuckyGift10Notify toasts only for the matching uid. A long press on your own RoomUserInfo does nothing. The seat request and relation update carry the current uid, and the chat-prompt record is read and written under it. The PK and seat-view tests would mirror these: admin and self visibility of the leave and send buttons, and kick and silent notifications applying only to the logged-in user.